Several Swing UI tests each carry their own copy of the same "wait until a dialog shows" loop. It polls the open windows for a showing JDialog for up to ten seconds and fails with a test-specific message. In TaxApplicationTest, FormValuesTest and DeclarationJobsTest it is a private helper. KurslisteUITest and ZuAbgangDateMarkTest inline slightly different variants. The copies drift: the inline ones never fail when nothing appears. We want one shared way to wait for a dialog, with each test still giving its own failure message.

Today TaxApplicationTest has a private static waitForDialog. It loops for 10000 ms over Window.getWindows(), returns the first JDialog that isShowing, sleeps 20 ms between passes, and throws AssertionError("no dialog opened") on timeout. FormValuesTest and DeclarationJobsTest hold the same method with only the message changed. The two securities tests inline their own loops. Those loops keep the last match rather than the first, and one sleeps 50 ms. Neither throws on timeout, so a missing dialog surfaces later as a NullPointerException instead of a clear failure.

The natural home is ComponentSearch in the unnamed package. It already finds components of shown windows by name, and the two securities tests already use it. It is package-private, though, so I make it public. That lets the tests in com.beltavia packages import it. I add a static waitForDialog that takes the failure message as a parameter, so each caller keeps its own wording. I declare it to throw InterruptedException rather than Exception, which the callers' throws clauses already cover. I keep the first-match, 20 ms, ten-second behaviour, since that is what the three private helpers do.

In TaxApplicationTest both call sites pass "no dialog opened" and the private helper goes. The other test files drop their helpers or inline loops and their java.awt.Window imports. Callers still open the dialog via invokeLater before waiting, so the poll does not run on the EDT. The inline users move from last-match to first-match. That is probably harmless because only one dialog is up at a time, but it is worth watching. The existing tests serve as the check: they should pass unchanged, and a dialog that never shows should now fail with the caller's message.